The settings test drives the Mine tab's settings screen through its toggles and log out, but never exercises the clear-cache action. A regression there could go unnoticed. The test should also cover clearing the cache and confirm that the user sees the expected confirmation message.

The settings test already follows from the main screen to PhoneSettingActivity. There it checks the image shown, clicks the download toggle, flips the Sina share switch and waits for the Weibo binding setting. It never touches the shan_setting_clear control, so nothing checks that clearing the cache still gives feedback. The class comment's settings entry lists only toggles and log out, and it should also name clear cache once that is covered.

I plan to add a click on R.id.shan_setting_clear right after the download toggle, using the same click helper. Then I'll assert with Robolectric's ShadowToast that the latest toast reads "本地缓存图片已经清除！". That needs the ShadowToast import. Checking the toast text is the cheapest way to observe the outcome. Checking the file system would tie the test to the cache location, which probably varies. I'll assert right after the click, before the Sina switch, so no later toast replaces it. I'm assuming the clear runs synchronously, though that still needs a look. If it turns out to be asynchronous, the assertion should use TestShop.waitFor instead.